The K-line activity base class exposes accessors whose names copy the snake_case and upper-case forms of the fields behind them: getInning_info, setInning_info, getStock_info, setStock_info, getPAUSE_STATUS and getPLAYING_STATUS. They look out of place beside the camelCase Java API around them, such as getCurrentPlayingStatus and getFillDataPosition, and they spread through activities and tests. We want these accessors to follow normal Java camelCase naming, with every caller, including the round and review tests, using the new names. Behaviour should stay exactly as it is.

Today BasicKLineActivity copies the inning and stock info from the InningLineDTO into the activity through setStock_info and setInning_info. It then reads them back with getStock_info and getInning_info to fill the name, code and date views and to pass the stock code to StockPriceUtils.downLimitType. The playing state is compared against getPLAYING_STATUS in the review activity's step buttons and slider, and set from getPAUSE_STATUS and getPLAYING_STATUS in onStockPause and onStockStart in both activities. The accessor names simply mirror their underlying field names, which is why they read so oddly.

I'll rename the accessors to getInningInfo, setInningInfo, getStockInfo, setStockInfo, getPauseStatus and getPlayingStatus, and update every call site. The DTO's own getters, getInning_info, getStock_info and getPre_line, stay as they are. Renaming those would probably affect how the response is mapped, so that is a separate question. Only the activity-side names change. I also need to search the rest of the project for the old activity accessor names, since other activities or tests may still use them. Any missed caller fails to compile, so the build itself confirms that nothing was left behind.

In RoundJobsTest the round activity is read in several places: the open and close date bounds, the HISTORY_ID extra passed to KLineReviewActivity, the uploadResult call for a halted inning, and the StockResultCache key check. All of these move to getInningInfo. ReviewJobsTest moves its pause and playing assertions to the new status getters. No new test is needed. The existing tests already check that dates, IDs and play state behave the same through the renamed accessors, so they should pass unchanged in meaning.